Paginated lists are typed to UserSummary, but they also hold things that are not users, such as reward items in redeem results and game or feed entries. Lists should accept any model type so these results can be parsed and read without pretending every row is a user summary.

Today Pagination stores its rows as UserSummary. It builds each row from modelClass with a no-argument constructor and calls parse on it. RedeemResult passes that typing on through its items field and getRewards, and its callers then cast each element back to what it really is. RedemptionResultController, for example, casts to KTRewardItem. Reward rows are not users, so the UserSummary bound is wrong. It probably forces unrelated model classes to extend UserSummary just to fit in a list.

I'll widen the bound to BaseModel throughout: the constructor parameter, the items list and getRewards. Pagination only needs parse from its rows, and since it calls parse on each BaseModel instance, BaseModel presumably declares that method. That still needs a look. Making Pagination generic over its model would be tidier, but it would reach much further, so I'll keep the same shape and only change the type. Every subclass constructor and every caller of getItems must switch to BaseModel, including ContentListParser, ResultParser, the friend, notice, feed and redemption controllers, and others I still need to find. A test should check that a redeem reply parses into reward items that getRewards returns, and that a missing array gives an empty list.